The class that runs the purchase flow actions no longer fits the rest of the module. The module's callback type, its shared "done" value, the log category type and the way subscription options expose their pricing phases and prices have all been renamed, and neighbouring action classes already use the new shapes. This class still uses the old ones and declares its purchase-params local with a type that does not match its cast, so it no longer builds. It should compile against the current types and keep exactly the same purchase-flow behaviour, return values and logging.

Today PurchaseFlowAction implements Kotlin's Function1 and picks one of three actions by its kind byte, casting the five shared fields to whatever that action expects. In the purchase action, a non-null event only goes to the purchase listener. Otherwise it builds billing-flow params inside a labelled purchaseFlow block. Any failure breaks out and leads to a null return, and success returns a shared Unit value held in the local named unit. Along the way it reads a subscription option's pricing phases through option.pricing.phases and each phase's price through priceMicros. It also logs a warning through LogCategory when the activity has no intent.

The module has moved on. Other action classes such as ActionHandler and ActionSwitch now implement Callback6 instead of Function1, ActionHandler returns uc6.a where it used to return Unit.INSTANCE, and PurchaseCacheHolder logs through LogIntent rather than LogCategory. This class still points at the old shapes, so it stops building. There is also a real type error of its own: the local purchaseParams is declared as PurchasableItem but is assigned from a cast to PurchaseParams. The later instanceof ProductPurchaseParams check only makes sense if the declared type is PurchaseParams, so I declare it as that.

I want this to be a pure retargeting. I switch the implemented interface to Callback6 and drop the Function1 import. I take the success value from uc6.a, whose name tells me little, but it is what the other handlers return, and it keeps the Unit-typed local working. I use LogIntent.WARNING for the missing-intent message. I read phases through option.pricingPhases and the price through price.amountMicros. I could keep a small adapter back to Function1 or leave Unit.INSTANCE in place, but callers now pass and expect Callback6 values. Mixing both would make the null-versus-done contract of invoke harder to follow, not easier.

The behaviour has to stay identical. The free-phase check must still compare for exactly 0L, and the paid-phase check over CollectionJoiner.dropLast must still test for strictly greater than 0L. Only the path to the amount changes. The cast of option.pricingPhases to ArrayList assumes the new property is still backed by an ArrayList, and I need to confirm that. The null pricingPhases path, taken when there is no matching option id, must keep working as before. The switch over logCategory after building LogMessage must still compile against LogIntent's constants. The comments that mention Unit.INSTANCE should say uc6.a so they don't mislead.

Other code has to line up too. I still need to look at several things: that billingFlowClient.execute accepts the ActionHandler built with kind 9 now that it is a Callback6, that LogMessage takes a LogIntent in its constructor, and that PricingPhase really exposes price with amountMicros. The other two kinds in this class share the same shared value and casts, so I need to check those branches for any leftover Unit.INSTANCE or Function1 use too.

A test should pin down the return contract. A forwarded event and a successful launch both return uc6.a, and any failure inside purchaseFlow returns null. For subscription params it should cover phases priced zero then non-zero, all non-zero, a single phase, and an option id that matches nothing. The intro-trial and paid-phase flags should come out the same as before the rename. It should also check that a missing activity intent still logs the warning and the launch still goes ahead.